If a quote session is destroyed while its login answer is still waiting to be handled, the late answer can still be processed as a successful login. The session should stay destroyed and report no login success, so that its owner replaces it rather than keeping a dead session with no threads.

The login-answer callback in handleMessage runs its work inside synchronized (HsH5Session.class). It decodes the user info and session id from the message without checking status first. destroy() comes from the base class and does not take that lock, so it can run at any point relative to the answer. When destroy lands first and the answer is handled afterwards, the answer goes on as if the session were live. That probably moves the status away from DESTROY and sends LOGIN_SUCCESS. The owner only makes a new session in place of a destroyed one, so it ends up holding a session whose threads are gone.

I am overriding destroy() to call super.destroy() under the same class lock. The answer then sees the session as either fully live or fully destroyed, never partway. At the top of the synchronized block in the answer I return early when status is DESTROY. I could move the check outside the lock, but then the race would still be open. The test needs a stub server and a listener that calls loginByUser on TEMPLATE_SYNC_SUCCESS, then blocks the dispatcher until destroy() has run. It should assert that the status is DESTROY and that LOGIN_SUCCESS never appears in the events.